The Find tab in the main screen's bottom navigation shows no content. Users who tap it, or who arrive with the "type" extra set to 3, should see the discovery page with its tiles for question banks, textbooks, courses, live classes, compositions and the like. Each tile should open its screen, or the login screen when signed out.

In MainActivity, the switch that builds a fragment for each tab index has cases for 1 (QuestionBankFragment), 2 (ExamFragment) and 4 (MineFragment.myInstance(false, "")), but nothing for 3. Position 3 probably falls through to whatever the default returns, so the Find tab comes up empty. A FindFragment exists in the Fragment.find package, and it is not wired in. The fix is to import it and add a case 3 that returns a new FindFragment, matching how the other plain tabs are built. It needs no factory method, since MineFragment is the only tab that takes arguments.

The index must stay 3 because launching MainActivity with "type" 3 relies on it. The test should do that launch and check two things. Signed out, tiles such as "tiku" and "zuowen" lead to PwdLoginActivity. After loginAs(1), each tile id opens its own activity, for example "zhibo" to TEacherAliveActivity and "lingjun" to LinExamActivity, and back returns to the tab.